The shared pull-to-refresh layout, the progress listener and the delete view callbacks now use new method names. The layout also separates closing a pull-down refresh from closing a pull-up load-more, and the delete view lives in a new package. Other screens have already moved over, but the uploading list still implements the old names, so it no longer matches these interfaces. It should be brought in line. The aim is that it builds again and that pulling, progress updates and deleting an upload record behave exactly as they do today.

Today UploadingFragment imports DeleteView from the contract package. It implements onPullUp and onPullDown, and both close the indicator through finishRefresh: 0 for a pull-up and 2 for a pull-down. It also implements onInfo from ProgressListener and onDeleteSuccess and onDeleteError from DeleteView. The success callback removes the local record by the first deleted file's key and reloads. The error callback reloads quietly when the message contains "请选择待删除的文件或文件夹". All of these names are out of date now. In the other screens I can see that pull callbacks are onRefresh and onLoadMore, and a refresh closes with refreshFinish while a load-more closes with finishLoading. The import now points at the view package.

I could keep the old names alive with bridging methods on the interfaces. But the other fragments and activities are already on the new names, so the fragment should simply follow. DeleteView now comes from the view package. onPullUp becomes onLoadMore and closes with finishLoading. onPullDown becomes onRefresh and closes with refreshFinish. onInfo becomes onProgress, and the two delete callbacks become onFilesDeleted and onDeleteFailed. Apart from the closing calls, method bodies stay as they are.

I keep the status codes exactly as they are, 0 for load-more and 2 for refresh, because this is a rename and not a behaviour change. According to a comment elsewhere, 2 means "a load-more returned nothing", so passing 2 to refreshFinish is worth a separate look. I won't change it in this pass. The Javadoc on deleteItem names the two callbacks, so it has to use the new names too, or it will point readers at methods that no longer exist. The @Override annotations help here: if any signature still doesn't match the interface, the build fails instead of silently leaving an unused method behind.

A test should pin down a few things. The fragment compiles against the current interfaces. A pull-down and a pull-up each close their own indicator with the same codes as before. A successful delete still removes the record found by deletedFiles.get(0).getKey() and reloads the list. A failure containing the "select a file" text still reloads without a toast.